Several fragment and activity factories and listeners use meaningless names: the technician list factory takes arguments called parma1, parma2 and parma3, and each of its filter checkbox listeners calls the checked state just b. Anyone calling the factory has to read its body or its doc comment to learn which string is the shop id, which is the mode, and which turns on check mode. Nearby factories and intents have the same problem. The names should say what each value means, with the doc comment matching them. Behaviour must not change.

Today TechnicianListFragment.newInstance takes three positional strings named parma1, parma2 and parma3 and copies them into the static fields wxsId, types and isfor_is. The doc comment above it explains the meaning through those same opaque names: parma1 is the shop id passed on to technicianList, parma2 being "select" changes back and detail handling, and a non-empty parma3 turns on the adapter's check mode. The filter popup then registers fourteen nearly identical OnCheckedChangeListener instances, for popcheck indices 0 through 13. Each receives the checked flag as b. If screenchecked is not -1, the listener unchecks and greys the previously selected box when it is a different one. When b is true, it records the new index and colours that box blue.

Nothing is broken. The cost is readability. Someone calling newInstance sees three strings and cannot tell them apart without opening the file. Inside the listeners, b hides the fact that the value is the new checked state handed in by the framework. I will rename the parameters to shopId, type and checkMode, and b to isChecked. These names come straight from what the doc comment already says each value does. I will also rewrite the comment to use the new names so it stays accurate. Java parameter names are not part of a call site, so every caller of newInstance keeps compiling unchanged, and the field assignments keep the same order.

The code tempts me toward two larger changes. First, the fourteen listeners differ only in their index and could collapse into a loop. Second, the static-field argument passing, which the comment admits means the latest call wins for every instance, could move into a Bundle the way ShopQuanFragment and TechnicianDetailsFragment already do. Both would change structure or lifecycle behaviour, and I want this change reviewable as a pure rename. So I am leaving them alone. The static-field sharing probably deserves its own look later. I will also keep the static field names as they are, because other code in the class may read them, and renaming them would widen the change.

There are a few edge cases to keep in mind. The listener body also uses a CompoundButton parameter named mcheckbox. It is not read inside the body, so I can leave it as it is. I must rename b in every one of the fourteen listeners. Missing one entirely would still compile, since b would still be declared as that listener's parameter, so the compiler will not catch that gap. There is also the unchecked-box case the comment mentions, where unchecking the selected box leaves screenchecked unchanged. That logic is untouched.

The same cleanup belongs in the neighbouring code. ShopQuanFragment.newInstance's str becomes shopId. ShopMerberListFragment's str becomes shop_name, which lets me drop the redundant local copy. TechnicianDetailsFragment's str becomes type, to match the "type" argument key. Intents named chood and aoyao in TechnicianDetailsFragment and ShopDetailNewActivity become plain intent. I will check that no other variable called intent already exists in those scopes, since a clash there would fail to compile.

No new behaviour needs testing, but a test could still pin down the existing contract. After newInstance(shopId, type, checkMode), the static fields should hold those values in that order. Checking each filter box should set screenchecked to its index and colour it blue. It should also grey and uncheck the previously selected box. A clean build plus those checks would confirm the rename changed no meaning.